When exporting inventory, some category properties keep their raw console names as attributes instead of being renamed to the intended attribute names. The mapping should apply no matter how the category's tag key is cased, so exported nodes get consistent attribute names.

In the export loop, each category property name has its whitespace stripped. It is then looked up in CategoryPropertyName2AttrName, keyed by categoryNodeTagKey, to find a replacement attribute name. The lookup uses the tag key exactly as it arrives. The map's keys are probably upper case, so a tag key in mixed or lower case misses the map. The property then falls through with its raw name and is set on categoryNode unchanged.

I'll normalize the key with toUpperCase(Locale.US) at every point it is used against the map: the containsKey check, the inner containsKey and the get. I use a fixed locale so that locales with special casing rules, such as Turkish dotless i, don't produce a key that never matches. I should confirm that the map really is populated with upper-case keys and that Locale is imported. The tag key itself still goes unchanged to anything else that uses it. A test should export a category whose tag key is lower case and assert that the mapped attribute name appears, and that unmapped properties keep their stripped names.